The phone test harness cannot see windows that the app adds through the WindowManager, such as the caller ID overlay shown during an incoming call. A test that rings a number should be able to find that overlay and capture it as a screenshot.

The Phone helper sets up the app and runs the main looper until a condition holds, but it exposes nothing about the windows the app attaches outside an activity. The caller ID overlay is added straight to the WindowManager, so an activity's decor view never contains it. A new start-up test needs to ring a number, wait until a new window appears, and save that window's view. I plan to take the window service from the given Context, pull out its Robolectric shadow with Shadow.extract as a ShadowWindowManagerImpl, and return its getViews list. Returning the list, not a single view, lets callers count how many windows exist before the broadcast.

Callers can then poll in waitFor until the size goes past the earlier count, and index into the list at that earlier count to get the new window. This relies on the shadow returning views in the order they were added. That is probably true, but I still need to check it. A test should show that the list grows once a ringing broadcast arrives and that the new entry is the overlay.